The SwitchProvider lambdas that supply each configure or preview fragment's shared back-stack entry and its Hilt view-model factory call members with unclear names: `U()` on the fragment, `g(String)` on the NavController, and a bare `m` field on NavBackStackEntry, with the lazy holder cast to `n_2`. Nobody can tell what these calls do or check that they are right. The neighbouring factory classes have the same problem. I want SwitchProvider to use the standard, named Fragment, Navigation and Kotlin APIs, with no change to behaviour for any id, so the code can be maintained and reviewed.

SwitchProvider.invoke switches on $r8$classId, and most ids come in pairs for one fragment class. The first id of a pair casts $f$1 to a String and returns `NavHostFragment.findNavController(fragment).g(key)`. The second casts $f$1 to `n_2`, takes its value as a NavBackStackEntry, and passes `fragment.U()` and that entry's `m` to `HiltViewModelFactory.create`. Ids 13 and 20 do unrelated work. Id 13 casts a type to `w_2`, and id 20 builds a list from an `rj.i`. The default branch handles 29 and above and all negatives, and it does the String lookup on `app.ui5.WidgetConfFragment`.

These calls are hard to reason about, and that is the real problem. From how they are used, `g(String)` is the NavController back-stack lookup by route, `U()` is the fragment's required host activity, `m` is the entry's default view-model provider factory, and `n_2` is a Kotlin lazy holder. I can't confirm any of this from the names. The header comment carries the same confusion, since it says the value "carries the m field". I plan to switch each call to the named public API: `getBackStackEntry`, `requireActivity()`, `getDefaultViewModelProviderFactory()`, and a cast to `Lazy`. I will also rewrite the comment so it says the value is a NavBackStackEntry whose default factory is used.

I could keep the short names and add a comment to each case, but that only documents a guess, and the compiler would not check it. Calling the real API means a wrong assumption fails to build instead of hiding in a comment. I'll apply the same renaming in DeferredFactory and DeferredInvoker, including DeferredInvoker's class comment, which mentions `.g`, `target.U()` and the `m` field. LazyFieldLambda gets the same method renames, but there I leave its lazyValue cast as `n_2`.

The riskiest part is the cast. It changes from `n_2` to `Lazy`, and that cast runs every time invoke is called, not when the provider is built. If `n_2` is not actually a `kotlin.Lazy`, every view-model id fails with ClassCastException. Since LazyFieldLambda still casts to `n_2`, I need to check what `n_2` is and what the code that builds SwitchProvider instances passes as $f$1. `requireActivity()` throws if the fragment is detached, which is probably what `U()` did too, but I should confirm that. Ids 23 and 24 must keep casting to `app.usage3.WidgetConfFragment`, while the default branch keeps `app.ui5.WidgetConfFragment`. The default must also stay the String lookup, so out-of-range ids behave as they do now.

Ids 13 and 20 and the overall switch layout stay as they are, and I won't renumber or merge any case. Every fragment class must keep its existing id pair, because the code that creates these providers depends on those numbers. The other files that change alongside this one, including those not listed here, should be swept for any remaining `.g(`, `.U()` or `.m` uses on these types.

A test should take one pair, for example ids 1 and 2 or 9 and 10. For the String id, it should check that invoke returns the back-stack entry for the given route. For the factory id, it should pass a `Lazy` that yields a NavBackStackEntry and check that the factory is built from the fragment's activity and that entry's default factory. It should also check that the entry is read at call time. Further tests should cover id 29 and a negative id going to the default branch, and ids 23 and 24 resolving the `app.usage3` fragment class.